The live fragment's view binding looks up its views through `R.id_2` rather than the app's normal `R.id`, as do several sibling fragment bindings. The `id_2` name is unclear. These bindings should resolve `nowList` and `refreshLayout` through the standard resource ids, so the binding matches the layout and fails cleanly when a view is missing.

Right now `FragmentLiveBinding.bind` sets `id` and calls `findViewById` with `R.id_2.nowList` and `R.id_2.refreshLayout`. The same `id_2` qualifier appears across the home, news and nice fragment bindings. The new `ActivityNewsListBinding` uses plain `R.id`, which suggests `R.id` is where these ids are meant to resolve. I'm not sure why `id_2` is there or whether anything defines it. Either way the lookups should use the standard id class, so I'll switch both references in each block to `R.id`. I'll keep the existing pattern of repeating the constant in `findViewById` rather than passing `id` as the new binding does, so the change stays minimal.

The order of lookups and the `missingId` break logic stay as they are. The first null view is still the one named in the `NullPointerException`. The other fragment bindings need the same edit. I should also check that the remaining bindings and any other callers no longer mention `id_2`. A test should inflate the live layout, confirm that `bind` returns non-null `nowList` and `refreshLayout`, and confirm that removing `nowList` reports that id in the exception message.